Receipt printing for historical orders decides whether to show the "特价" (special price) line by running each product's bargainPrice through Double.valueOf before checking it is zero or more. The check should use the numeric price directly, with the same output in both print paths as the current-order receipt.

Today both print paths in PrintHistoricalOrderUtil print the special-price line only when sBargainPrice is non-empty and Double.valueOf(bargainPrice) is zero or more. That is the ESC/POS byte list and the lineApi text path. The wrapper suggests bargainPrice was once treated as a string or needed converting. Probably the product price data now holds it as a number, so the conversion is at best redundant boxing. I want a plain numeric comparison against 0 with the rule unchanged: zero prints, negative is left off, and an empty sBargainPrice still suppresses the line.

PrintOrderUtil has the same check in both of its paths, so I change it there in the same way and keep the two utilities consistent. I still need to check whether the field's type is a primitive or a boxed Double. If it is boxed, a null value would still throw on unboxing, just as before. A test should pin down that prices of -1, 0 and a positive value give, in order, no special-price line, a line, and a line, on both printer paths.